The crash screen gathers the debug log by starting logcat on a background thread, but the logcat process is never ended or cleaned up once the log has been read. Each visit can leave a process and its streams open. Collecting the log should release it every time, even when reading fails.

In the crash reporting thread, a local Process is started with Runtime.exec for "logcat -d -s DEBUG:I". Its input stream is wrapped in a BufferedReader, and the output is read into logBuilder. Only IOException is caught, and nothing ever calls destroy on the process or closes the reader. With -d logcat should exit after dumping, but the Process object and its pipes stay open until the GC happens to collect them. If reading throws, that is even more likely. I move the declaration of process out of the try block, initialized to null, so that a finally block can reach it and call process.destroy() when it is non-null.

I choose destroy over closing the reader in the finally because destroy ends logcat and closes its streams, the reader's included. That one call also covers a logcat that is still running. The null check is for the case where exec itself throws. The message-building code after the block does not change, and an empty log is still acceptable. I can't easily unit-test this. A manual check that repeated crash reports leave no stray logcat processes would do.